When I open an album from an artist's album list, the song screen's header names the wrong artist in its "Musics of Artist" line. It should show the artist's actual name, for example "Alpha Band", above the album name, so the user knows whose songs they are browsing.

In AlbumClickListener, when holder.adapter.artistId is set, the intent gets IdArtista, NomeArtista, NomeAlbum and the caller tag tab_Albuns_From_Artists. NomeArtista is filled from holder.adapter.title. For the artist flow, title is probably the screen or section title rather than the artist's name. The song screen then prints that value after the MusicsofArtist label. The adapter's extraId field looks like where the artist name is kept in this flow, so I'll pass that instead. I won't rework the adapter to add a dedicated name field, because the value is probably already there. The genre branch and the other extras stay the same.

I still need to check how extraId is filled wherever the adapter is built for the artist case, so that it really holds the display name. The test should click the first album and check the section header text. It should equal the MusicsofArtist string plus ": Alpha Band", then "\r\n", then the AlbumName string plus ": Morning".